In CommonAdapter, the array of tag entries split from the keys string is named `tests`. The name is misleading, since the entries are the tags shown as chips. Rename it so the code reads truthfully, with chip behaviour left exactly as it is.

In onBind, CommonAdapter takes everything after the first comma of `keys`, splits it on commas into `tests`, and builds up to two trimmed chips. With two or more entries it takes the first two. With exactly one it takes it only if it is non-blank. Nothing in that path is a test. The name is unclear and makes a reader wonder whether the value is debug data. Calling it `tags` matches what the entries are, and it fits the `mFlowLayout`/TagFlowLayout naming used elsewhere in the app.

The rename covers only the local array and its uses in the length checks and indexing. `temp`, `tempList` and the `initFlowLayout` call stay as they are, so the split, trim and emptiness logic is untouched. The remainder is still shown whole and untrimmed afterwards. The existing comments about all-comma and empty remainders still hold. A test should pin that "x,y,z,w" yields chips "y" and "z", that ",,," and an empty remainder yield none, and that a single blank entry yields none. That keeps the rename purely cosmetic.